The booking component's dependency wiring is hard to follow because many factory classes are named after unrelated screens or concepts. A factory called ChargeSummaryFactory supplies the booking-room use case. ListingQualityFactory supplies move-out date validation. BookingSummaryFactory and BookingSummaryFactory2 build two quite different things. SetupPresenterProvider supplies the setup model. Anyone reading or debugging the graph has to open each factory to learn what it produces.

Please rename these factories so each name reflects what it actually provides. The object graph, scoping and behaviour must stay exactly the same.

Right now the booking component builds most providers through generated-style factory classes. Their names do not line up with the fields they fill. For example, startBookingFlowUseCaseProvider comes from BookingSummaryFactory, and getBookingDatesUseCaseProvider comes from ListingNavigationFactory. The memoized flow presenter comes from BookingFlowStepFactory, and sendBookingRequestUseCaseProvider from ChargeDetailsFactory. The summary presenter is the most confusing case. Its implementation is built by a class in the presentation summary package called BookingSummaryPresenterFactory, while the scoped binding wraps it with BookingSummaryFactory2. The names have drifted from what the module methods return, so reading the initialize code tells you almost nothing.

I want each factory named after the type or module method it provides. I will leave the field names in the component alone, and with them the ordering of assignments, the DoubleCheck wrapping and the arguments passed to each create call. The existing comments depend on that ordering and scoping. One says bookingFlowPresenterProvider must be assigned before bookingFlowCallbackProvider. Another says the holder and the activity share one flow presenter. Keeping only class names moving keeps those guarantees intact. I considered adding comments next to each misleading factory instead. That leaves the confusion in every other component that imports the same classes, so renaming the classes is the better fix.

The summary presenter needs care. I want the di factory that produces the scoped BookingSummaryPresenter to own the simple name BookingSummaryPresenterFactory. The presentation-side factory already uses that simple name, and both would be imported into this file. So the presentation one becomes BookingSummaryPresenterImplFactory, because it builds BookingSummaryPresenterImpl. Only then does the di one take the freed name. Doing it in the other order would make the imports clash. On the setup side, the state supplier passed first to BookingSetupFactory.create gets a name that says it yields the setup model, not a presenter.

For the use-case factories, I need to check each module method before choosing a name. The mapping from field to factory is not obvious from this file alone. I will name each factory after the module method it actually calls. I am probably reusing a small set of verb-style names such as FetchById, FetchCount, FetchSummary and FetchDetails. Two others are GetMoveOutAvailabilityForRoom and FetchWithGuests. The first fits next to the existing GetMoveOutAvailabilityForConnectionFactory. Each rename must keep the same create signature, with the module followed by the repository, the flow cache where present, and the thread executor and post-execution thread providers. Otherwise the call sites would change meaning.

This cannot be limited to one file. The factory classes live in the shared di factory package and are referenced from other components too. I will do the same kind of cleanup in the search, seeker-preferences and overview components. In overview, ModelProvider and the generically named OverviewPresenterFactory get names that match what they supply. Along the way I will split out the connections use-case factory as its own clearly named class. Every renamed file has to move together with its references, or the build breaks.

Since this should change no behaviour, a passing compile is the main check. Beyond that, a test should confirm the scoping survives. BookingFlowActivity, the holder and the flow callback should receive one shared flow presenter instance. The summary and setup presenters should each resolve to a single instance per component. The overview lister-score contract should still hand out the same object on repeated injection.